The role-assignment log helper is hard to read. Some parameter and local names say little or mislead: a generic `dyn` for the permission log record, a `view` flag that really means allowed or not allowed, an `orgFilterDesc` that is not about orgs. There is a redundant cast on a generic JSON deserialization call, and several values are stored in a temporary only to be returned on the next line. I want this file tidied so the names describe what the values are and the noise is gone. Behaviour, output text and log contents must stay exactly the same. Related log handlers and services should get the same kind of cleanup.

Today `getFieldMap` takes the relate row, the after-assignment param and a `DynamicObject` called `dyn`. It writes permfile, role, rolename and rolenumber onto `dyn`, then builds a field map from the user and role on the relate row. `dyn` is the permission log record being filled in, but nothing in the name or the javadoc says so. The comments already talk about "the log's role id". So renaming the parameter to `permLog`, in both the signature and the `@param` tag, makes the method read the way the comments describe it. Callers pass arguments by position, so nothing outside this method changes.

`getDataRuleDisplayText` casts the result of `SerializationUtils.fromJsonString(filterCondition, FilterCondition.class)` to `FilterCondition`. The same call is used without a cast in the handler and service cleanups that go with this one, so it probably returns the requested type through a generic. That makes the cast dead weight, and I drop it. In the same method, `orgFilterDesc` is the description of any entity's filter, not an org filter, so `filterDesc` fits better. `useMsgIndex` and `useLocaleStr` are also unclear. The index is where the string gets cut, so `cutIndex`, and the substring can be returned directly.

The rest of the logic stays exactly as it is: whitespace collapses to single spaces, the cut point is four characters before the last ")", and the first "(" is removed. One edge case stays as it is too. If the description has no ")" or is shorter than expected, the computed index is negative and `substring` throws. That already happens today and renaming does not change it, so I leave it alone rather than hide a behaviour change inside a cleanup.

The grouping method builds a `Map<Long, List<OrgRangeBean>>` called `collect` and returns it on the next line. Returning the stream result directly keeps the same `groupingBy` on `getBucaFuncId` and the same return type. As the comment says, an empty range list still gives an empty map. I considered also switching the lambda to a method reference, but I keep the lambda to keep this pass limited to names and redundant steps.

`getStringVal(boolean view)` returns the localized "允许" or "不允许" text. The flag is not about viewing at all; it says whether something is allowed, so it becomes `allowed`. The resource keys `RoleLogBaseHandler_4` and `RoleLogBaseHandler_5` and the `hrmp-hrcs-business` project stay untouched, so the translated text is unchanged. The stray semicolon after the method is harmless and I leave it.

Nothing here should change observable behaviour, so existing tests of the log helpers should pass without edits. If I add anything, it should pin the output of `getDataRuleDisplayText`: an empty filter row list returns "" without loading entity metadata, and a known filter returns the trimmed text with the leading "(" removed. A `getFieldMap` test should check that permfile, role, rolename and rolenumber land on the log record passed in, and that the role id comes from the after param, not from the relate row. The matching cleanups in the delete handler, the trans handler, `RoleService` and `RoleAssignService` are the same kind of rename and cast removal. `RoleAssignService` also drops the unused `param` and `roleId` locals. Those still need a compile check in case anything else used those names.